The hunt-groups view state class does not work with the standard MvpViewState and ViewCommand API. It reaches the command queue and the attached views through unclear single-letter members (f, s, a, b), and its commands carry no tag. launchWhenResumed also casts its callback to PresenterCallbackFunction, so an ordinary Kotlin lambda throws ClassCastException.

The class should use the library's documented members and hooks and give each command a tag named after its method. launchWhenResumed should accept any () -> Unit callback. The view-state classes for the other screens need the same treatment.

Every method in this class follows the same sequence. It builds a command and calls f.a(command).b(f.a, command) to hand it to the command holder. It returns early if s is null or empty. Otherwise it forwards the call to each view in s and then calls f.a(command).a(f.a, command). The command classes override a(view) and pass only a strategy to the ViewCommand constructor. It is unclear what these names mean, and they do not match the library API we compile against. That API exposes mViewCommands with beforeApply and afterApply, mViews for the attached views, apply(view) on commands, and a ViewCommand constructor that takes a tag before the strategy.

launchWhenResumed has an additional defect. It casts the incoming () -> Unit to PresenterCallbackFunction before storing it in LaunchWhenResumedCommand. Any plain lambda fails that cast with ClassCastException. The command only needs to hold the callback and pass it back to view.launchWhenResumed, so the wrapper type serves no purpose. I will type the command's field as () -> Unit, pass the callback through unchanged, and drop the PresenterCallbackFunction import.

I am keeping the control flow of each method and changing only the names. The command goes to mViewCommands.beforeApply before the views check, so it is queued even when no view is attached and can be replayed later. If mViews is null or empty, the method returns before afterApply, as it does now. Otherwise it calls each view with the original arguments and then calls afterApply. I considered collapsing the four near-identical methods into a shared helper. I am not doing that because the view-state classes for the other screens use the same explicit pattern, and they should stay alike so they can be compared easily.

Each command gets a tag equal to its method name: "showGroups", "showSilentModeWarning", "showSomethingWentWrongError" and "launchWhenResumed". The strategies do not change. ShowGroupsCommand and LaunchWhenResumedCommand hard-code AddToEndSingleStrategy. The other two receive it from their call sites, which also pass AddToEndSingleStrategy. showGroups still casts both lists to ArrayList, and ShowGroupsCommand keeps those references, so later changes to the lists show up on replay. That cast will fail for a List that is not an ArrayList. I am not addressing it here, but it needs a separate look.

The other view-state classes need the same renames. These include the incoming-call fragment view and the FmFm ring-settings and edit-rule views, and probably more. In the FmFm classes, apply will take the concrete view type instead of MvpView, so the remaining cast inside apply will become redundant but is harmless. I also need to confirm that whatever declares launchWhenResumed on the view and presenter side accepts a plain function type, and that nothing else depends on PresenterCallbackFunction passing through this class.

Tests should cover the following:
- Calling launchWhenResumed with an ordinary lambda does not throw.
- The command reaches the attached view, which receives the same callback instance.
- A command issued while no view is attached is queued and applied when a view attaches.
- Two showGroups calls leave only the latest command for replay under AddToEndSingleStrategy.
- Each command reports its method name as its tag.